The reciprocal end-init operation and its sibling classes (anti-init, voucher validators, import-balance validator, write-off service) carry redundant explicit casts and manual boxing. Examples are casts on service lookups that are already typed, `(Date)` casts on date-interval fields, and `(String)null` arguments. These clutter the code and trigger static-analysis warnings. The code should read cleanly, with no change in behaviour.

In `ReciprocalEndInitOp` the static `reciVersionService` field casts the result of `BDGLServiceFactory.getService(IAccountReciVersionService.class)` to the interface. The end-date check also casts `getDateInterval().item1` and `item2` to `Date`. Both casts appear redundant. The factory method is probably generic over the class argument, and the interval's items are probably typed as `Date`, so the compiler already infers these types. The same pattern recurs elsewhere: the `GLServiceFactory` lookups, the `(Date)` casts in the anti-init stream filter, `(Iterable<Row>)` over a `DataSet`, `(String)null` where only one overload fits, and `Long.valueOf`/`Integer.valueOf`/`Boolean.valueOf` wrappers that autoboxing covers. I remove these casts rather than suppress the warnings, because they add nothing.

The risk is overload resolution. Where `null` was cast to `String`, I need to confirm that no second overload makes the call ambiguous. Removing the casts also relies on the generic signatures of `getService` and `getDateInterval`, which I should check before compiling. Behaviour has to stay identical. The half-open `[item1, item2)` check in end-init still uses `< 0` and `>= 0`. A successful compile plus the existing init and anti-init tests is enough verification.